The teacher personal-page test in PersonalPagesTest repeats the same sequence twice. It finds the "Comment on dubs" task card, climbs to the enclosing MofunTeacherCard, clicks it, and waits for DubbingShowActivity to start. The first time it opens dub 1, and after a comment and a new invitation it opens mia's dub 302. The copy is long and the two runs have already drifted apart in how they wait for the card. I want the test to read as two plain checks of which dub the card opens, with one shared way of opening the card and no loss of coverage.

Right now the test does the full card interaction inline for the first activity. It finds the view showing "Comment on dubs" and walks up parents until it reaches a MofunTeacherCard. It clicks that card and polls ScreenTesting.started(DubbingShowActivity.class) into a one-element dub array, then asserts msg_id is 1. After that it comments through MicroBlogApi.createComment, signs in as mia to invite a comment on 302, and signs back in as tom. It builds a second activity, `again`, and repeats the find, climb, click and poll before asserting 302. It has to reset dub[0] to null between the two runs. That reset is exactly the kind of hidden coupling a copy like this invites.

The two copies also wait differently. For `again`, the wait folds "card is shown" into the same condition as the tab counters. For the first activity, I need to check whether the earlier code waits for the card to appear before looking it up. If it doesn't, `shown` could return null on a slow load.

I'll pull the card interaction into a private static helper that takes the MofunTeacherActivity. It waits until the "Comment on dubs" view is shown, climbs to the MofunTeacherCard, clicks it, waits for DubbingShowActivity, and returns the msg_id extra. Each call site then becomes a single assertEquals: 1 for the first activity, 302 for `again`. Returning the int rather than the Intent keeps the call sites minimal, because msg_id is all either check needs. The helper waits for the card itself, so the tab-count wait for `again` no longer needs the card clause. That wait stays with only the non_comment and commented text checks, which are specific to the second scenario. I'm keeping a helper rather than a loop over scenarios because the setup between the two runs isn't uniform.

One subtlety is the dub holder. Inside the helper it should be a fresh local array created on each call, so the manual reset disappears. The condition's lazy assignment, which keeps the first non-null result from started, should stay as it is. The helper throws InterruptedException because waitUntil does.

Nothing outside this test file needs to change. The test should still pin down two things. The card opens the oldest waiting dub, 1. After the teacher has commented, the counters show one uncommented and one commented, and the card then opens 302.